The store details screen's members injector no longer agrees with StoreDetailsActivity. The activity now takes its config as AppConfig2, its presenter as storelocator.StoreView, and a ContentWebViewClient held in kingfisherWebViewClient. The injector still uses AccountSettings, StoreWebViewClient, storedetailsdomain.StoreView and a storeWebViewClient field. The injector should match the activity's current types and field names so the screen builds and gets its dependencies again.

StoreDetailsMembersInjector has static inject methods that write straight into fields on StoreDetailsActivity. The activity has moved to new types. Its config import is now app.config2.AppConfig2 under the alias IAppConfig. Its presenter type is storelocator.StoreView. Its web view client field is kingfisherWebViewClient, typed as com.velnerix.bbm.app.webview.ContentWebViewClient through an alias. The injector still imports AccountSettings, webclient.StoreWebViewClient and storedetailsdomain.StoreView, and it assigns to activity.storeWebViewClient, a field the activity does not declare. These mismatched types and the missing field are why the injector breaks.

I'll change the imports to AppConfig2, ContentWebViewClient and storelocator.StoreView. I'll change injectAppConfig to take AppConfig2. injectStoreWebViewClient will take a ContentWebViewClient and assign activity.kingfisherWebViewClient. I'm keeping the method name injectStoreWebViewClient because callers probably use it; that needs checking.

The activity's contact adapter fields are now AbstractContactAdapter<*>, but the Java injector imports the raw type, so those setters can likely stay as they are. StoreDetailsModule still imports AccountSettings, and I need to confirm that whatever binds the config provides AppConfig2. A test should build the activity's component and confirm that presenter, appConfig and kingfisherWebViewClient are all set.